The booking-detail billing row still extends the old generic `BaseItem` and `BaseViewHolder` base classes. Other list items in the booking and detail screens are moving to the project's own NorviTix recycler item and view holder types. The billing row should be on the same base so every item in these lists shares one holder type. It should behave exactly as it does now, with the same layout and the same bind behaviour.

Today `BillingDetailItem` extends `BaseItem`, and its three overrides (`createViewHolder`, `onBindViewHolder`, `onCreateViewHolder`) all use `BaseViewHolder`. Its nested `BillingViewHolder` extends `BaseViewHolder` and is built on `binding.root`. The detail-point item, the booking info item, the double-booking item, the basket order item and the partner promotion item are moving to the NorviTix recycler item typed on `NorviTixRecyclerViewHolder`, or at least to that holder. This item has to follow. If it doesn't, a list that mixes it with those items would be mixing two holder hierarchies.

I'll make the class extend the generic recycler item parameterised with `NorviTixRecyclerViewHolder`. I'll change the three overrides' holder types to match and rebase `BillingViewHolder` on the new holder, passing the same root. Keeping the non-null `ViewGroup` and `View` parameters as they are is fine, since other items on the new base override these with nullable parameters and still line up with its signatures. That needs a check against its declarations. Wrapping the old holder type would leave two hierarchies alive, so I won't do that. The cast to `BillingViewHolder` in `onBindViewHolder` stays, and it still throws if a foreign holder comes in. `inflateViewHolder` and `createViewHolderFromView` probably need their return types checked so they still satisfy the new signatures. A test should confirm that the item inflates `item_booking_detail_billing`, and that binding a holder the item created calls `bind` with the same model, index and listener.